The home screen has fallen out of step with the altimeter simulator and the weather briefing. The simulator state now reports its stage as a flight phase with an above-ground altitude, and the forecast confidence can also say that no confidence is available. The screen still reads the old stage values, the old altitude field and the old risk levels. The screen needs to use the current types so that it builds and shows the right simulator controls, HUD phase and confidence dots. A forecast with no confidence should look like a low-confidence one, not break the screen.

The home screen reads the simulator through `altimeterState.value.simulator`. Today it branches on `simulator.stage` with the `simulation.SimStage` values `GROUND`, `CLIMB`, `FREEFALL`, `CANOPY` and `LANDED`. It uses `simulator.altitude` for two things. One is the 10.0f floor, above which deploy, skip and freefall controls are offered. The other is the 8000.0f skip-up ceiling held in `belowSkipCeiling`. The confidence indicator `ConfidenceDots` takes a `weather.RiskLevel` and matches on `LOW`, `MEDIUM` and `HIGH` to pick a colour and a count of filled dots.

The simulator state now exposes `phase` and `altitudeAGL` instead of `stage` and `altitude`. Its phase type is `app.altimeter.model.FlightPhase`, whose first two values are `IDLE` and `CLIMBING` rather than `GROUND` and `CLIMB`. The confidence the screen receives is now `app.weather.Confidence`, which adds `UNAVAILABLE` next to `LOW`, `MEDIUM` and `HIGH`. The old types no longer match what reaches this screen, so I need to repoint the imports and follow the renames.

I could rename every `SimStage` and `RiskLevel` reference in the file to the new type names. I would rather import `FlightPhase as SimStage` and `Confidence as RiskLevel`, the same way this file already aliases `CompassControl as SimControl` and `Trend as PressureTrend`. That keeps the edit small and leaves the surrounding code and comments readable. The cost is that the local names no longer match the real types. The file already accepts that trade-off, so I'll follow it.

Inside the two `when (simulator.phase)` blocks I swap `GROUND` for `IDLE` and `CLIMB` for `CLIMBING`. `FREEFALL`, `CANOPY` and `LANDED` keep their names. The control lists stay as they are. Idle and landed both offer `TAKE_OFF`. Climbing offers `DEPLOY_CANOPY` only above 10.0f and always offers `SKIP_UP_500`. Freefall and canopy offer their pairs above 10.0f and nothing at or below it. The thresholds compare against `altitudeAGL` now. Since the field is explicitly above ground, I should confirm it carries the same meaning the old `altitude` had, and probably it does. The `displayPhase` mapping gets the same swap: idle maps to `JumpPhase.GROUND` and climbing to `JumpPhase.ASCENT`.

`UNAVAILABLE` is the real edge case. Both `when (level)` expressions in `ConfidenceDots` are used as values, so the new constant has to be handled or the code won't compile. I'll group it with `LOW`: the `WeatherColors.poor` colour and one filled dot. The screen then shows missing confidence as the weakest state rather than hiding the dots or showing a fourth look. The comment about LOW filling one dot still holds. I might add that unavailable shares LOW's look. Other callers that build or pass a confidence value, and any other `when` over the old `RiskLevel` or `SimStage` in the project, still need a look. Whatever feeds `ConfidenceDots` has to hand over the new type.

Tests should pin down the simulator control lists for each phase. They should cover both sides of the 10.0f floor, including exactly 10.0f, where climbing shows only skip-up and freefall or canopy show nothing. They should also cover both sides of the 8000.0f ceiling for `belowSkipCeiling`. The phase mapping should give GROUND, ASCENT, FREEFALL, CANOPY and LANDED while running or replaying. For confidence, `UNAVAILABLE` should render with the poor colour and one filled dot, exactly like `LOW`, and medium and high should keep two and three dots.